The Workspace test that cancels a file chooser has its own copy of the loop that waits for the chooser window, focuses it and presses Escape. This logic already lives in the parsers test's chooseFile helper. The copies should share one implementation so they cannot drift apart.

Today `chooseFile` in `ParsersTest` builds an `xdotool search` command from its search arguments. It polls that command every 200 ms for up to 20 seconds until it prints a window id, fails with "file chooser not shown" if none appears, and focuses the first id. `cancelChooser` in `WorkspaceTest` repeats the same polling, assert and focus. It differs only in its finder: a bash loop that filters visible java windows by `WM_WINDOW_ROLE` for GtkFileChooserDialog. It then presses Escape itself. Making `chooseFile` accept a free-form finder would break its callers. So I'm pulling the body into a public `chooseInWindow` that takes the whole finder command, and `chooseFile` just prepends `xdotool search` and delegates to it.

`WorkspaceTest` then calls `chooseInWindow` with a null path to mean "cancel". The part of the method after focusing still needs a look: a null path must send Escape rather than type a path. `WorkspaceTest` also needs to import `ParsersTest`. After this, a missing chooser fails with the "file chooser not shown" text. The test should check that cancelling still leaves the workspace unchanged and that the parser tests still pick files.